Several deprecated data keys in LayoutDataKeys are still declared with the old value types: Comparators for grid cells, columns and the group grid helper, TabularNode, GroupNodeHandling, OrganicConstraint, EdgeBundleDescriptor and EdgeInfoRegistry.ItemBinding, and the file still imports the Config from layout2. The code that reads and writes these keys now works with the reorganised types, so the declarations no longer match it and the code does not compile. The keys should carry the current types and keep their names, string ids and defaults, so that stored layout data still resolves.

LayoutDataKeys is a holder of deprecated, ApiMarker-tagged static keys. Each key is a NamedKey or DefaultValueProperty typed by what it stores, with a string id such as "yWorks.Layout.Tabular.TabularLayout.NodeDescriptorDataKey" and sometimes a default. Today several of those type parameters name classes that the rest of the code has moved away from. The grid cell, column and group grid keys use Comparators and its nested GridCell and Column. The tabular node descriptor uses TabularNode. The organic keys use GroupNodeHandling and OrganicConstraint. The edge bundle key uses EdgeBundleDescriptor, and the registered edge info key uses EdgeInfoRegistry.ItemBinding.

The consumers already expect the new types. The routing3 LayerSequencer reads PartitionGrid.GRID_CELL_KEY and handles ValueMap2<Node, PartitionGrid.GridCell>. SubgraphLayerSequencer takes PartitionGrid.Column from the node context. The new gridplacement GridKeys assigns LayoutDataKeys.tabularNodeDescriptor to a NamedKey<NodeStyle> and tabularLayoutGridCellDescriptorResult to a NamedKey<PartitionGrid.GridCell>. Those assignments only compile if the declarations here carry exactly those type arguments. Java generics are invariant, so a NamedKey<TabularNode> cannot be assigned to a NamedKey<NodeStyle>. That is why a mismatch breaks the build.

I considered leaving the declarations alone and adding casts or raw types at each consumer. That would spread unchecked conversions through the layout code and hide real type errors. These keys exist to carry typed data, so the correct type belongs on the declaration. I am also not adding a second key per id. Two keys with the same string id but different types would let two writers store conflicting values under one name. So I change the generic arguments and the imports, and I leave every string id untouched. The default for groupNodeHandlingPolicy moves from GroupNodeHandling.FREE to ResizePolicy.FREE. I need to check that ResizePolicy really has a FREE constant that means the same thing. Every other default involved stays null.

The complete mapping is this. Comparators becomes PartitionGrid for layoutGridCellDescriptor, groupGridHelper, columnDescriptor and tabularLayoutGridCellDescriptorResult. TabularNode becomes gridplacement.NodeStyle. GroupNodeHandling becomes ResizePolicy. OrganicConstraint becomes GraphRef. EdgeBundleDescriptor becomes FlagSet. EdgeInfoRegistry.ItemBinding becomes NodeBoundsVisibility.ItemBinding, so PartitionGrid and NodeBoundsVisibility must expose those nested types. The Config import switches from layout2 to layout.Config, so whatever in this file refers to Config needs a look to confirm it fits the layout package's Config. Keys using other imports, such as AffectionMode, NodeHandle and SubsetHelper, keep their types.

Any remaining code that still names Comparators.GridCell, TabularNode, GroupNodeHandling, OrganicConstraint, EdgeBundleDescriptor or EdgeInfoRegistry together with these keys will stop compiling. I need to search for every reader and writer of these fields: the organic layout, edge bundling, the edge router's registered edge info, recursive group layout and the tabular layout. Each one has to be updated at the same time. One edge case stands out. LayerSequencer compares cells by identity, so the grid cell objects written under tabularLayoutGridCellDescriptorResult and read under the grid cell key must stay the same instances. Changing the declared type should not alter that, but it is worth confirming.

A test should first pin down the build itself, with GridKeys and both sequencers compiling against these declarations. Beyond that, it should check that each retyped key keeps its string id and default. groupNodeHandlingPolicy should still default to the FREE policy, and the other keys touched here should still default to null. A layout run on a graph that sets a grid cell per node should then still keep two leaves in different cells from being swapped by LayerSequencer.